Spacing and padding values in our Compose screens come from several separate dimension-token holders that live in different packages and are read through different accessors. Each one exposes its own ad-hoc field names for what is often the same size, such as spacing, topPadding, buttonPadding, padding and contentPadding. Screens like the itinerary "no results" view therefore pick sizes inconsistently, and it is hard to tell which value a layout really uses. We want every screen to take its sizes from one shared theme dimension scale with a small set of named steps. That way layouts stay consistent and future tweaks happen in one place.

The no-results composable in NoResultsKt reads `DimensionTokens.current(impl)` from the `dimens` package and pulls three different fields from it. It uses `spacing` for the column's vertical arrangement and the icon's padding, `topPadding` for the column's top padding, and `buttonPadding` for the padding modifier passed into `i1_2.m0` for the surface that triggers `onRequestCleanOptions`. Other screens do the same thing against other holders, such as `app.util3.DimensionTokens.tokens(...)`, `ca.DimensionTokens.of(...)` and `ca.DimensionTokens.v(...).b`. The same visual size ends up with many names and several lookup paths. That is the real problem: the design system is not the single source of truth, and there is no way to reason about the scale as a whole.

My plan is to point every screen at the shared `app.theme.DimensionTokens`, read it through `current(composer)`, and map each old semantic field onto a step of its scale. In this file all four uses map to `medium`: the spacedBy gap, the top padding, the icon padding and the surface padding. Elsewhere, tight gaps such as the repeated skeleton items and the fare filter row spacing go to `small`. Adding aliases like `topPadding` to the new holder, or keeping the old holders as thin wrappers, would look less invasive. But it would keep the naming sprawl we are trying to remove, so I'd rather do the mechanical rename in every caller.

The main risk is that collapsing `topPadding` and `buttonPadding` onto `medium` changes pixels wherever those old values differed from the old `spacing`. I don't know that they were equal, so this probably shifts some layouts slightly, and I accept that as part of standardising. The import is the only structural change here. The arguments around each size stay as they are: the `13` mask on `g_2.j` and the `12`, `0.1f`, `0.0f`, `49` passed to `i1_2.m0`. I also need to confirm that `app.theme.DimensionTokens` exposes `current` and the `small`/`medium` fields. Once every caller has moved, I should check whether the old holders have any users left and delete them.

Screenshot tests are the right check. For the no-results view they should pin down the gap between icon, message and button, the column's top inset, the icon padding and the button's padding, all equal to the theme's `medium` value. They should also pin down that the ticket item, date range and fare filter rows use the expected `small` and `medium` steps.